When a user edits an electronic payment-means row and taps send, the server receives the account as it was originally loaded, not what the user typed. Changes to type, active flag, company name, business name, CUIT, first and last name, DNI, phone, mail and password are lost. The service should receive the values currently shown in that row, so edits actually reach the server.

Today MedioCobroEModel only exposes getters for tipo, activo, nombreempresa, razon, cuit, nombre, apellido, dni, telefono, mail and clave. The send handler in the MedioCobroE activity validates the visible row with isValidForm but then puts items.get(pos) into the intent for ServiceSendMedioCobroE unchanged. Nothing ever copies the form contents back into the model. So the parcel always carries the stale values.

I'm fixing it at the source. I'm adding a plain setter for each of those fields, and the activity reads the row's Spinner position, the checked state of its CompoundButton, and each EditText's text into the item just before sending. The other option is to build a fresh model from the views, but that would drop whatever other state the model already carries, so updating the existing item is simpler. Mutating the list item also keeps the adapter in step with what was sent. The row view must be laid out, or getChildAt returns null, which isValidForm already depends on. A test should edit a row's fields, send, and check that the parcelled extra holds the typed values, including tipo and activo.